In the group detail presenter, the call that merges pending uploads into the refreshed list passes a bare literal 4 as the upload location. Nobody reading it can tell which location that means, and it can silently drift from the named upload location values. It should say explicitly that this is the group upload location.

On refresh, when mLabel is non-null with type 0, the presenter calls UploadManager1.mergeData(bean.list, 4, mGroupName) and passes the result to view?.setNewListData. The 4 is a magic number. It probably matches the group upload location in the upload package, but the call site does not say so. If that numbering ever changes, this call merges the wrong uploads and nothing flags it. I'll replace the literal with UploadLocationType.UPLOAD_AT_GROUP and add the import. I'm not adding a local constant, because the named location type already exists and other callers probably use it.

Before swapping, I need to confirm that UPLOAD_AT_GROUP resolves to the same value and type that mergeData expects. That keeps the behaviour identical. The type 2 branch uses mergeGroupLabelData and takes no location argument, so it stays untouched. A test should check that a type 0 refresh still merges the group's pending uploads exactly as before.